Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21. In the home fragment, the blurred-background code, the card-layer fade and the status-bar padding are all gated this way, and the same pattern repeats in activities, fragments and full-screen dialogs. A reader has to remember which release each number means, and lint cannot help much. The wanted outcome is that every such check names the Android release it refers to, with no change at all in which devices take which branch.

In the home fragment, four checks use "SDK_INT > 20". They gate the blurred snapshot taken when alpha reaches STOP_SCROLL_ALPHA (and STOP_SCROLL_ALPHA is not zero), the snapshot taken once the indicator stops, and the two places that set mainLayoutRoot's alpha and rvMenu's tinted background. One check in the init code uses "SDK_INT > 19" to pad layoutRoot by the status bar height. The logic is fine. The problem is only that the literals say nothing about which release they mean.

I want to swap each literal for the matching Build.VERSION_CODES constant and leave the operator alone. 20 is KITKAT_WATCH and 19 is KITKAT, so "> KITKAT_WATCH" and "> KITKAT" are exactly equivalent. I could rewrite "> 20" as ">= LOLLIPOP", which reads better and is also equivalent. But I will keep the strict greater-than so that every line keeps the same comparison it has now and the mapping can be checked at a glance. I do not want anyone to wonder whether a boundary moved. The same reasoning applies in the dialogs. Their ">= 21" and ">= 19" checks become ">= LOLLIPOP" and ">= KITKAT", and the comments there about API 21 and 19 stay accurate.

The same pattern runs across the codebase. BindPhoneActivity, HumanVoiceFragment, CoaxInfoFragment and MainVoiceTypeFragment all pad by the status bar under "> 19", and UserInfoActivity pulls its root up by the status bar height under the same check. The full-screen dialogs add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from 21 and clear FLAG_TRANSLUCENT_STATUS from 19. I will convert all of these together so no mixed style is left. UserInfoActivity writes android.os.Build for SDK_INT, so I have to check that Build resolves there for the VERSION_CODES reference. Other files beyond these probably need the same treatment, and a search for numeric SDK_INT comparisons will find them.

Nothing about behaviour should change, because the constants are compile-time ints equal to the old literals. There is no real unit test worth adding here. A clean build and a lint pass are the real check, plus a quick run on a device above API 20 to confirm that the blur fade and the status-bar padding still look the same.